The country search test in CountriesActivityTest is unreliable. After typing a query into the search field, it idles the main looper for a fixed interval and then scans the rendered view tree, both for the expected country and for the absence of the previous match. Whether the list has been re-laid out by then depends on frame timing, so the test can fail or pass for the wrong reason. The test should check what the filtered list actually contains after each query, with no dependence on timing or rendering.

Right now the search test types "ger" into et_cityList_search and calls ShadowLooper.idleMainLooper for 100 milliseconds, because the list is laid out again on later frames. It then waits for "德国" to be rendered and asserts that Ui.find no longer finds "澳大利亚". It repeats the same steps for "xin", expecting "新加坡" and no "德国". Both checks read the decor view, so they only hold if layout has caught up. An absence check on views is especially weak: a stale or recycled row can still be present, or a row can be missing only because it is off screen.

The filtered data lives in the adapter of hotel_city_list_lv. I will read that instead, by walking getAdapter().getCount() and casting each getItem to County to collect getCountryNameCn(). This ignores what is drawn and does not need the looper idle, so the ShadowLooper and TimeUnit imports go away. I am assuming the filter applies synchronously on setText and that the items are County objects. The last step, which taps "马来西亚" and checks the result code 68 and the returned county, still works through the views. It stays as it is.

For "ger" I can pin the exact result, a list holding only "德国", which is stricter than the old check. For "xin" I am less sure the match is unique, so I only require that "新加坡" is present and "德国" is gone. The assertNull import gives way to assertTrue and assertFalse.